When text-to-speech is between two sentences or paragraphs, pressing pause or stop does nothing useful. Speech keeps going with the next part, and the play icon is not updated. A pause or stop at that moment should take effect, just as it does while a part is being spoken.

In CustomTTSTalker, the toggle in the speak path and the check in stopTTS both decide whether something is playing by asking only mTextToSpeech.isSpeaking(). Between two sentences the engine has finished one utterance and the next has not been queued yet, so isSpeaking() is false even though mIsPlaying is still true. In that gap the toggle takes the "start" branch instead of stopping. stopTTS skips both clearing mIsPlaying and calling mediaControl(id, false), so the next sentence probably still gets queued and the icon stays on "playing". The fix is to treat mIsPlaying as playing too, so both checks become mIsPlaying || isSpeaking(). I keep the isSpeaking() term so that an engine still speaking after the flag has been cleared is also caught. mPlayValue stays as it is, so a later play restarts from the interrupted sentence.

TTSPlayer has the same toggle and stop checks and needs the same condition. A test should speak until exactly one or two parts have been spoken and no engine is speaking, which means being caught between parts. It should then stop or pause and check that no further part is spoken, and that play afterwards restarts from the start of the current paragraph.